When the chat message list is read-only, its edit button should react to a tap by telling the user, with a toast, that a deletion is underway. Right now it is wired through an unclear helper, so nobody can tell what a tap actually does. The behaviour should be plain and predictable to maintain.

In BeldaVikAdapter, when `editable` is false, each cached edit view is passed to `androidx.appcompat.view.menu.b_2.i(view, 0)`. The name says nothing about intent, and the comment only repeats the call. If the view is an EditText, it also gets `ToastTouchListener.INSTANCE`. What I want is a direct click listener on the view that shows the deletion-underway toast. So I set `view.setOnClickListener` with the project's click-handler class in `app.ui.text`, using case 0. That matches how other adapters dispatch clicks through indexed handlers such as `ClickHandler(this, 19)`. I would rather do this than keep relying on the odd helper.

The null check stays. The EditText touch listener stays as it is, so EditText views keep both listeners. I still need to confirm that case 0 of that handler really shows the deletion toast and is not some other branch. A test should check that in read-only mode a click on the edit view shows that toast, and that editable mode does not get this listener at all.